The company verification screen and a couple of dialogs reach their views through binding fields named with single letters (b, c, d … m). Nobody can tell from the activity code which field is the licence image, which is the logo, which delete button clears what, or which text view holds the company name versus the credit number. That makes the verification flow hard to review and easy to break when touching visibility or click handling. The binding fields should carry names that match their layout ids. Screen behaviour must stay exactly as it is.

The verification activity does its view work through `binding!!` with one-letter fields, apart from the common title bar views it reaches with `findViewById`. It loads the logo into `h` and shows `h` and `g`. It loads the licence into `f` and shows `f` and `i`. It writes "识别中" into `k` and `l` while recognition runs, then writes the recognised name and enterprise id into them. On submit it reads the short name from `e`. In `initView` it sets listeners on `b`, `c`, `d`, `g` and `i`. The `onClick` branches are keyed by real ids (`R.id.iv_del`, `R.id.iv_delLogo`), but inside them the code touches `i`, `k`, `l`, `f`, `g` and `h`. Only by cross-checking against the layout can you tell that clearing the licence hides `i` and `f` but leaves the logo alone.

The cause is the binding class. It declares its fields as `b` through `m`, even though its `bind` method looks them up by meaningful ids: `ll_lp`, `iv_lp`, `iv_logo`, `et_simple_name` and so on. The names carry no link to the views, so every call site is opaque.

I'll rename the fields, the constructor parameters and the locals in `bind` to the usual view-binding form, the camelCase of each id: `llLp`, `ivLp`, `ivLogo`, `etSimpleName`, and so on. Then I'll update every use in the activity. I'd rather not switch the activity to `findViewById` or add local aliases. The binding is already the access path, and fixing it at the source makes every consumer readable. The main risk is getting the mapping wrong. `g` and `i` are both delete buttons, and `f` and `h` are both images. A swap there would hide the wrong view, or load the logo into the licence slot, and it would still compile. So I'll take each mapping from the id lookup in `bind`, not from guessing.

The mapping also has to hold up against how the code already behaves. `i` is both the view hidden under `R.id.iv_del` and the one made visible next to the licence image, so it is `ivDel`. `g` is the one hidden under `R.id.iv_delLogo` and shown next to the logo, so it is `ivDelLogo`. For `f`, `h`, `k`, `l`, `j` and `m`, I'll read the ids their lookups use. Probably they are the licence image, the logo image, the company name, the credit number, and the two Html hint texts. I'll keep the id's own casing, so `iv_delLogo` becomes `ivDelLogo`. The field types (View, EditText, ImageView, TextView) and the constructor argument order stay the same. Only the names change.

Other consumers need the same work. `RecommendJobDialog` uses `c`, `b`, `g`, `p`, `o`, `l`, `q`, `f`, `d`, `n` and `k`. `SelSchoolStoreDialog` uses `f` and `g`. Their binding classes get descriptive names too, such as `tvSignUp`, `tvClose`, `tvLogoText`, `llSchoolTags` and `tvCity`, and the call sites follow. Any other file that reads these bindings still needs a look, because a missed one would fail to compile rather than fail quietly.

Nothing here should change at runtime, so tests should pin down the existing behaviour. On loading with status 1, the licence delete button shows, and the logo delete button shows only when a logo exists. With status 2, neither shows, but the saved data still loads. Picking a licence shows "识别中" in both text fields and resets `realSuccess`. Deleting the licence puts back "等待识别" and keeps the logo. Deleting the logo keeps the licence. On submit, the trimmed short name goes into `simpleName` only when it is non-empty.